Several request builders in ApiManager have parameter names that do not match the request field they fill. setAllQuestionsData takes "sub_type_id" but puts it into "page". setGuideListData puts "wikiId" into "page". setSearchDelHistoryData and setUploadpicData put "bookId" into "type". Callers read these signatures and pass the wrong values. The parameter names should say what the server actually receives.

Today the builders behave correctly. The trouble is only in how they are named, and it misleads callers. In setAllQuestionsData the first argument goes to "id" and the second, named sub_type_id, goes to "page". In setGuideListData the argument named wikiId goes to "page". In setSearchDelHistoryData and setUploadpicData the argument named bookId goes to "type". FeedbackPresenter.uploadPicture passes a token into setUploadpicData, and AllQuestionsPresenter calls its parameters page and pageSize, so the names have already misled callers. I rename each parameter after the map key it fills. I leave the keys and their order alone, so every request stays byte-for-byte the same and the signature from SignUtil.signWithSecretA is unaffected.

I could reorder the arguments or change their types instead. I won't, because that would break call sites without making anything clearer. The real work is in the callers. The presenters (AllQuestions, Questions, Home, EditorialTeam, NoticeList, Feedback) get matching renames, and each call site still needs a check that it passes the value its new name implies. This matters most where a token went in as "type". A test should build each map and assert the keys and values, for example "page" and "type".